The project detail screen rounds area values (m2) and amount values (万元) half-up, but some inputs that end exactly on a 5 round down. For example, 1.005 shows as 1.0 instead of 1.01. Displayed figures should round the way the typed decimal value suggests.

Both branches parse fieldValue with Double.parseDouble, build new BigDecimal(n), round half-up with setScale (2 places for area, 4 for amount), and print doubleValue(). The BigDecimal(double) constructor takes the exact binary value of the double. For 1.005 that value is 1.00499999999999989..., so HALF_UP rounds it down. The rounding mode is correct, but the starting value is not the decimal the user sees. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips, so 1.005 becomes exactly 1.005 and rounds to 1.01.

I could build the BigDecimal straight from the fieldValue string. But parseDouble trims surrounding whitespace and BigDecimal(String) does not, so the set of accepted inputs would change. Keeping parseDouble and swapping in valueOf avoids that. NaN or Infinity still throw NumberFormatException, which the existing catch already handles. A test should pin 1.005 at scale 2 to 1.01, check an ordinary value like 1234.567 to 1234.57, and check that non-numeric input still falls into the catch.